The UiHelper class still gets its main-thread handler through ThreadUtils. That goes against the project-wide move to a single handler-access utility, which other modules are already switching to. UiHelper should use the same shared handler provider so the codebase keeps one consistent way to post work. Its behaviour must not change.

Right now UiHelper's switch helper posts a Runnable through ThreadUtils.getHandler(). Inside it, the listener is detached and the checked state changes later, not before the method returns. Other classes are moving the same calls to HandlerManager, including AutoBackupStarter's "Work" handler, MockDataProvider's delayed responses and MiioCameraThumbProxy's callbacks. UiHelper should follow so ThreadUtils stops being referenced here. I only change the import and the single getHandler() call. The no-argument overload keeps the same call shape, so the posting semantics should carry over. That holds only if HandlerManager's default handler is the same looper ThreadUtils returned, which I still need to confirm.

Nothing else in this file should move. The deferred timing and the detach/reattach of the listener stay exactly as they are. A test should check that the checked state is updated only after the posted runnable runs, and that the given OnCheckedChangeListener does not fire for that programmatic change.